The dependency wiring class that builds our repositories and use cases no longer matches the rest of the project. The database-backed stores it constructs, the dashboard use case, the calendar helper and one field on the period repository have all been renamed or moved elsewhere. The sibling wiring classes already use the new names, but this one still refers to the old ones, so the app does not build. The class should create the same objects, with the same arguments in the same order, under the current names, so the build works again and nothing about runtime behaviour changes.

Right now many factory methods in AppComponentProvider build their stores from the old data-store classes. It builds ExpectationDataStore, HeightDataStore, WeightDataStore, PrescriptionDataStore, DailyEventDataStore, LastModifiedTimeDataStore, StageDataStore, IntimacyDatePeriodDataStore, PurposeDataStore, PeriodDataStore and ProfileDataStore. Each one wraps the AppDatabase from component.appDatabaseProvider. The class also builds a DashboardUseCase in two places, imports CalendarHelper from app.util, and assigns PeriodRepository.periodDatabase. The other wiring classes already import the replacement types from app.database. They also import BodyDataStore from app.calendar and CalendarHelper from the calendar package. So this file is simply stale against them, and it will not compile.

The fix is a one-for-one rename. The mapping has to be exact, because several replacements have similar names. ExpectationDataStore becomes AppDatabaseHolderI. HeightDataStore becomes AppDatabaseHolderJ and IntimacyDatePeriodDataStore becomes AppDatabaseHolderL. LastModifiedTimeDataStore becomes AppDatabaseHolderM, PrescriptionDataStore becomes AppDatabaseHolderN and PurposeDataStore becomes AppDatabaseHolderU. WeightDataStore becomes DatabaseHolder and DailyEventDataStore becomes DatabaseRef. StageDataStore, PeriodDataStore and ProfileDataStore become StageRepository2, PeriodRepository2 and ProfileRepository2. DashboardUseCase becomes BodyDataStore. PeriodDetailDataStore and ProfileMapper keep their names, so those calls stay as they are. On PeriodRepository, the field I assign the period store to is now periodRepository, not periodDatabase. That is probably part of the same rename and still needs a look in that class.

I could instead keep the old class names alive as thin aliases or subclasses of the new ones. Then this file would not need touching at all. I'm not doing that. The sibling wiring classes have already dropped the old imports. Keeping two names for each store would leave it unclear which one is meant, and the old names would slowly come back into use. Renaming the references keeps this file in line with the others.

The main risk is mixing up arguments during the rename. The existing comment warns that HeightRepository takes the data store before the session store, while WeightRepository takes the session store first. I keep both argument orders exactly as they are and only change the type names. The primary and Alt variants of each factory must be updated the same way: createRepositoryBundle and its Alt, the period, profile and prescription repositories, the daily event and last-modified repositories, and the sync use case. The Alt versions differ in which connectivity checker, last-modified repository and other sub-repositories they use, and that difference stays as it is. The local variable dashboardUseCase keeps its name even though its type becomes BodyDataStore. That is harmless, and renaming it is outside this change.

Other files need the same treatment. I'll search the project for any remaining imports of the old app.database store names, app.util.CalendarHelper and DashboardUseCase, and for any remaining periodDatabase field access. Any leftover reference will break the build the same way.

For testing, a successful compile covers most of it. A small unit test over the provider would pin down the wiring. It should check that createPeriodRepository and createPeriodRepositoryAlt set periodRepository to a non-null store. It should check that the profile repositories get a non-null database, and that the expectation, stage and intimacy repositories inside the repository bundles each receive their store. It should also check that the HeightRepository and WeightRepository built inside the body data store receive the height and weight holders in the right positions.